On My orders, if the list is empty when the screen opens, the no-orders layout is shown and the list stays hidden even after orders arrive. A user who has just paid can end up not seeing their order. The screen should show the list whenever there are orders and the no-orders layout only when there are none.

Right now MyOrdersFragment checks the adapter's item count once, after startPeriodicRefresh. If the count is zero, it sets rvMyOrders to GONE and rlNoOrders to VISIBLE. The observer in initLiveData then passes each new list to adapter.setNewData, but it never changes visibility. So when orders arrive after that first empty check, they go into a RecyclerView that stays hidden. The comment there already says nothing switches back. The fix that fits is to set both views' visibility in the same observer callback that feeds the adapter, based on whether previousOrders is empty. That covers the first load, refreshes, and a list that drops back to empty after a cancel.

I'll leave the initial check as it is. It still throws through !! if the adapter is null, and its comment needs to say the observer now takes over. The `!!` on previousOrders in the observer also stays, so a null emission still throws, and the two new visibility lines use previousOrders right after it. A test should open My orders after paying for an order and wait until rvMyOrders is shown with one child. It should also check that the list hides again once the orders are gone.